When warps are saved to MySQL, only names missing from the table get inserted. A moved warp keeps its old location in the table, and a removed warp stays there. After a reload or restart, stale or deleted warps come back. The table should match the plugin's in-memory warps after every save, both automatic and manual.

Today each save path reads mWarp_Data into a map and inserts only the entries of warps whose name is absent from it. Nothing is ever updated or deleted. The plugin's save on shutdown or timer, the /reloadwarps path, and ReloadWarps all follow this rule, and their comments say so outright. That is the cause: a moved or removed warp keeps its old row. An upsert would cover moves but still leave removed warps behind. So I compare both ways. First I delete each table row whose value is not Objects.equals to the in-memory location, which covers both removed and moved warps. Then I insert each map entry whose value differs from the table, so a moved warp gets a fresh row. The delete matches on CAST(Warp AS BINARY) so that names differing only in case are not removed together. The manual save's catch block should also tell the player the save failed, not just print the stack trace.

In the test, I start a server and stop it at once, insert the "old" row, then start again. The checks are as follows. After moving and running /setwarp old, /reloadwarps should store the new location of "old", not the original one. After /removewarp new, the next timed save, which follows ReloadDelay: 1 and the sleep, should leave no "new" row. "timed" should still be written by that save, and "last" should be written on stop.